The product image binding in TabFindBinding crashes when the incoming image path has no dot, because extracting the extension throws. A path with no extension in its file name should simply give an empty extension, and the image should still bind without an exception.

Right now the method takes the extension, dot included, straight from imagePath using substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, which takes down the binding. There is a second, quieter case: a dot can sit in a directory name while the file name has none. Then the code "finds" an extension that is really the tail of the path, including slashes. Checking only for -1 would stop the crash but keep that wrong result.

So I'll keep the dot's index and take the extension only when that index is greater than lastIndexOf("/"). That handles both cases in one comparison, because -1 is never greater than -1 or greater than any real slash position. Otherwise extString stays empty, and the productPath built from getProductPath is unchanged. A test should cover a path with no dot, a dot only in a directory, and a normal path such as ".png" that still yields "/book.png".